The info-window listener for map markers is written against single-letter Maps types, com.google.android.gms.maps.f with a no-argument a(). It should use the documented GoogleMap info-window click callback, which receives the tapped marker. Then the code reads clearly and stays consistent with the rest of the map screen as it moves to the named API.

Right now StreetViewInfoWindowListener implements com.google.android.gms.maps.f and overrides a(), a no-argument method. When a marker's info window is pressed it sends a "Button Press" event through the tracker and calls map.launchStreetView(). DisplayMap is moving to GoogleMap, Marker and Polyline, and it registers this listener with setOnInfoWindowClickListener. So the listener has to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker) to match. The marker argument can stay unused, because launchStreetView already works from the map's own state, probably the selected marker.

The tracker call still uses the unclear com.google.android.gms.a.i builder, and I leave it as it is. This change is only about the maps callback. The test for Street View from the info window should call onInfoWindowClick with a real marker after tapping Tim Hortons. It should then check that the started activity's data is "google.streetview:cbll=43.65,-79.38", the same as the Street View button.